The Christmas contest sheet opened from the For You tab does not work as intended. Opening it only logs and navigates to a dialog destination with a bundle, so the caller's "joined" callback is never passed on and never runs. The sheet's own calls to load the contest and to join it no longer match the user API. The sheet should open with the contest's dates and prizes, let the user join after accepting the terms, and tell the caller when the join succeeds.

Today showXmasContestBottomSheet in BaseFragment logs the contest id, the joined flag and whether a callback exists. It then navigates to the sheet's graph destination with a bundle holding "contest_id" and "is_joined". A lambda cannot go into that bundle, so onJoinedContest is silently lost. Inside XmasContestBottomSheet the repository comes from getRepository(). The calls use getContest(challengeId = …) and joinContest(contestId = …, body = …). Those names probably no longer match the user API.

I'll build the sheet directly in BaseFragment and set contestId, isJoined and onJoinedContest on it. The navigation route can't carry the callback, which is the whole point. In the sheet I'll read the same repository property the fragment uses. I'll call getContest(idContest = …) and joinContest(idContest = …, xmasContestJoinRequest = …) with acceptedPrivacy = true. Because contestId is a mutable property read inside a coroutine lambda, the compiler won't smart-cast it, so I need contestId!!. In the load path, the contestId ?: return guard comes first. joinContest has no such guard, so a sheet opened with a null id would throw there. That is worth a look.

The country-based privacy and regulation links stay as they are. Only where they read the repository changes. A test should open the sheet from For You, check that the prizes and dates load, accept the terms and join. It should then assert that the callback ran and the sheet closed, and that a failed join leaves the sheet open without calling back.